The video player binding is confusing to read and harder to build than it should be. Its cached click-listener field and the matching local are named after a refresh click, but they hold a video-click listener, so anyone reading the button wiring is misled. Its per-field change handlers also depend on the generated BR class only to spot whole-object notifications. I want names that match the listener type they hold, and handlers that test the whole-object id directly. Binding behaviour must not change. The photo detail bindings need the same cleanup.

Today `VideoPlayerBindingImpl` keeps one cached listener in `mModelOnRefreshClickAndroidViewViewOnClickListener`, typed as `ModelOnVideoClickAndroidViewViewOnClickListener`. During execution, whenever `model` is non-null, the binding creates that listener once, or reuses it, and calls `setValue(model)` on it. The result goes into a local `modelOnRefreshClickAndroidViewViewOnClickListener`, which is passed to `button.setOnClickListener` when `(dirtyFlags & 0x18L) != 0`. The three handlers `onChangeModelContentVisibility`, `onChangeModelErrorVisibility` and `onChangeModelLoadingVisibility` each set `0x1L`, `0x2L` or `0x4L` in `mDirtyFlags` under `synchronized(this)` when `fieldId == BR._all`. For any other id they return false.

There are two problems. First, the field and local names say "refresh" while the type says "video click". The only link to a refresh click is the comment "read model.onRefreshClick(android.view.View)". I'm leaving that comment alone, and it still needs a look to confirm which view model method the listener actually forwards to. Second, the handlers reference `BR._all` only to detect a whole-object change. I'll compare against 0 directly. This relies on the whole-object id being 0, which is probably true but has to be confirmed before I make the switch. If the value differed, every one of these handlers would silently stop marking fields dirty.

I'll rename both the field and the local to the `ModelOnVideoClick...` form so they match the type. Another option is to rename the type to match the field, but the type name is used elsewhere in the file, so renaming it would be the larger edit. Renaming the field keeps the fix local. The lazy create-or-reuse expression, the `setValue(model)` call, the dirty bits and the `0x18L` mask all stay exactly as they are. Only the identifiers change.

The same treatment applies to the sibling bindings. In `PhotoDetailBinding` and `PhotoDetailBinding3`, the `BR._all` checks become 0, including the `switch` case form in the latter, and one explanatory comment there is reworded. The listener fields in all three photo detail bindings get neutral names that follow their types. In `PhotoDetailBinding2` the `onChange...` dispatch targets are also renamed by slot number, so the method definitions have to be renamed to match or the file won't compile. Other files probably need the same edits, and I'll search for any remaining reference to the old names or to BR in these handlers.

A test should pin down that behaviour is unchanged. Calling `set` on each `ObservableInt` (content, error, loading) must mark the binding dirty and trigger a rebind. A notification with a nonzero property id must return false and leave the flags untouched. Across two rebinds with different models, the button must end up with the same listener instance, now forwarding to the new model. A null model must leave the listener local null when the button is rebound.